The work-content editing screen opens empty and in the wrong mode. It ignores the text and the "type" value that callers pass in the "content" and "type" intent extras. It should show the passed text and pick its mode (work content, project description or strengths) from what the caller sends.

Right now workContent and type in WorkContentActivity are plain fields with nothing filling them. So workContent stays null and type stays 0 however the screen is opened. That is probably true even if the activity already calls ARouter.inject somewhere, because inject only touches fields that carry the annotation. Type 0 fits none of the documented values 1, 2 or 3. I mark both fields with @Autowired and give explicit names, "content" and "type". The extra keys are probably not the same as the Java field names, so the default field-name key would miss them for at least workContent. I keep explicit names for both so they match what callers put.

I still need to check that initData calls ARouter.inject(this) before either field is read. I also need to confirm the caller keys match exactly. workContent can still be null when the extra is missing, so any setText or length call on it needs a look. A test should open the screen with each type and some text and check the title and prefilled content.